The failure-handler comment in the publish adapter says a failed request offers the reconnect snackbar. The handler actually calls showSnackbarWithoutReconnect, so the comment misleads anyone reading the error path. Make it describe the real behaviour, and tidy the wrapping of the constructor comment.

In the onFailure callback, the code dismisses progressDialog and then calls showSnackbarWithoutReconnect(v). The comment above these calls says the snackbar offers a reconnect. Judging by the method name, that is wrong: the user probably gets a no-connection notice with no reconnect action. Someone maintaining this path could assume a retry exists when it probably doesn't. I'm correcting the comment rather than switching the call to a reconnect-capable snackbar. That would change behaviour, and whether failures should offer a retry is a separate decision this task doesn't make. Before I word the comment, I'll check that showSnackbarWithoutReconnect really has no action.

I'm also rewrapping the constructor comment about the "MyFileRef" preferences supplying INCH, WIDTH_HINH and HEIGHT_HINH, so it matches the longer wrap used by the comment just below it. No code changes, so there is nothing new to test.